The last-location callback is built on short local packages (annotation, calls, tasks) instead of the standard androidx and Play services types that its sibling location callbacks are moving to. Its task source and nullability annotation should use those standard types, so callers that pass a real TaskCompletionSource work with it.

Today LastLocationCallback extends o_2 and keeps a TaskSource, which its constructor receives. Its f2 override takes a Status and a Location marked @Nullable2, and hands both to TaskResults.completeWithResult. The related classes are moving to com.google.android.gms.tasks.TaskCompletionSource, androidx.annotation.Nullable and com.google.android.gms.common.api.internal.TaskUtil. RemoveActivityUpdatesCall, for example, now casts its callback argument to TaskCompletionSource. So this class's field and constructor should take the same type, or those call sites will not line up.

I am changing only the types and imports. The body, the o_2 base class and the FusedLocationClient constructor parameter stay as they are. I am not wrapping the old types in an adapter, which would just keep two task abstractions alive. The location stays nullable, and the status still decides how the task completes. The TaskResults import goes away and TaskUtil comes in, as LastLocationCallback2 uses it. So I still need to check that the TaskResults.completeWithResult call resolves, or move it onto TaskUtil. A test should check that the class compiles and that the task completes according to the status when the location is null.